Empty-state hint labels on the search, notebook and theme screens are tinted by calling a static helper on ThemeResolver. That reads unlike the rest of the view styling, which calls methods on the views themselves. Recoloring the hint on theme change should follow the same view-centred style across these screens, and the hint should look exactly as it does now.

In SearchContentActivity's theme-refresh block, most views are styled directly, with calls such as etSearchEdit.setTextColor and viewLine.setBackgroundColor. The exceptions are tvEmptyHint, which goes through ThemeResolver.applyTextColor(view, color), and llSearch, which goes through k4_2.d. I want that call to read as tvEmptyHint.styleText(ThemeColorManager.grey), using the Kotlin extension from com.galletia.zsread.modules.theme. The same swap applies in SearchNotebookActivity, NotebookFragment and ThemeListFragment, so every empty-label tint goes through one shape. I prefer the extension to inlining setTextColor, because applyTextColor probably does more than set a plain color, and styleText should keep that behaviour in one place.

The color passed stays ThemeColorManager.grey, and the calls after it, k4_2.d and refreshSystemBar, are unchanged. I need to confirm that styleText matches applyTextColor exactly, and check whether any callers of ThemeResolver.applyTextColor remain. A test should pin tvEmptyHint's text color after a theme switch.